The RecyclerView item-decoration factories still implement, store and accept the opaque yq0 types e_2, j_2 and i_2 rather than the standard dagger.internal Factory, Provider and Preconditions types. This makes them hard to read and keeps them tied to an unclear helper package. They should be expressed against Dagger's own types, so they wire into the component like any other generated factory, with no change in behaviour.

BackgroundDecorationFactory3 implements e_2<RecyclerView.ItemDecoration>, holds a j_2<Context> supplied through the private constructor and the static create method, and wraps BackgroundDecorationFactory2.createBackgroundDecorator in i_2.d. By usage these correspond to Dagger's Factory, Provider and the null check applied to @Provides results. I will swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The create signature changes its parameter type, so every caller passing a j_2 probably needs a look to confirm it now passes a Dagger Provider. I keep the types as direct replacements rather than adding an adapter between yq0 and Dagger, so no shim layer remains.

The same pattern runs through the sibling factories: DividerDecorationFactory2/3, LayoutManagerFactory, LayoutManagerFactory2, DefaultDecorationFactory and LayoutManagerWithConfigFactory. Some use imports and some fully qualified names, and they have to move together or the component stops compiling. checkNotNullFromProvides still returns the value and rejects null, which is probably what i_2.d did, and get() still resolves the context on every call. A test should check that provideBackgroundDecoration returns the decorator for a context, fails on a null result, and that create(...).get() reads the provider each time.